The audit-pass list tells its guide head row apart from normal service-car rows by bare numbers, 1 and 0. The adapter and the fragment that inserts the head row both rely on those numbers matching by hand. I want the item kinds to have one named definition that both places share, so they cannot drift apart.

Right now AuditPassAdapter registers layout item_guide_servicepasshead under type 1 and item_guide_servicepass under type 0. convert switches on those same literals, and the comments in the constructor and in convert are the only places that explain what they mean. Separately, AuditPassFrg builds an empty ServiceCarBean, calls setItemType(1), and puts it at position 0 when the guide hasn't been cleared. If someone edits one of these literals without the others, the head row is bound with the wrong layout or the wrong branch runs, and nothing would flag it.

I'll define named constants, head and nohead, on ServiceCarBean itself, since the bean carries the item type. I'm not using an enum because addItemType, the switch, and setItemType all take plain ints. The constants need to be compile-time final ints so they can still be used as case labels. Each one should keep its current value so behavior doesn't change. The constants belong in ServiceCarBean, and the fragment's setItemType call switches to ServiceCarBean.head. It's probably worth checking whether any other code creates these beans with a literal type.